The order history screen observes its LiveData against the hosting activity, so the observer outlives the fragment's view. Navigating away and back can stack duplicate observers and fire updates into a destroyed view. The subscription should follow the fragment view's lifetime instead.

Right now observeOrderHistories subscribes to orderHistoryViewModel.orderHistoryLiveData with activity!! as the lifecycle owner. That owner stays active for as long as the activity lives. When the fragment's view is torn down, for example on back-stack navigation, and later recreated, observeOrderHistories probably runs again and adds a second observer. The old one keeps calling setOrderHistories after its view is gone. The activity!! dereference can also throw if the fragment is detached. Switching the owner to viewLifecycleOwner means LiveData removes the observer when the view is destroyed, and a rebuilt view gets exactly one. Using the fragment itself as owner would not help, because the fragment outlives its view across back-stack transitions.

The onChanged body stays the same, including orderHistory!!, which still throws on a null list. I'll check that this method is called only once the view exists (onViewCreated or later), since viewLifecycleOwner throws before that. A test should replace and re-add the fragment, push one value, and assert that setOrderHistories runs once.